Across the codebase, reactive single-value results are typed with an unclear placeholder name, `x_2`, imported from `io.reactivex`. In this view model it types the `iovationObservable` constructor parameter. The code should instead use RxJava's standard `Single` type, so it reads clearly and matches the real library API.

The `RegisterViewModel` constructor takes `iovationObservable` typed as `x_2<String>`, and the file imports `io.reactivex.x_2`. The name is unclear. It sits in the RxJava package and is used everywhere one would expect `Single`: in Retrofit service return types, in `.just(...)` followed by `.doOnSuccess`, and in repository interfaces. So the fix is to rename it to `io.reactivex.Single` throughout. It could stay as it is, perhaps behind a typealias, but that keeps a misleading name alive. Replacing it directly is cleaner.

This file only needs the import and the parameter type changed. Nothing here relies on behaviour beyond what `Single` offers. Every provider that supplies `iovationObservable` through the injection graph (it is not an `@Assisted` parameter), probably a DI module, has to produce `Single<String>` as well, otherwise the graph fails to build. Those sources still need a look. A compile of the whole project is the real test, and a view-model test that builds it with a `Single.just` value would pin the wiring down.